The test helpers that gather the visible texts under a view, and check whether a view shows some text, are copied into several test helper classes: the task helpers, the board helpers and the chat pages. Sign-in is duplicated as well. These should live in one shared place, so the test suites stop drifting apart and each test uses the same behaviour.

ServiceDeskAndTasksTest gets `shows` and `texts` from TasksScreens today. TasksScreens keeps its own copies of the text walk (visible TextViews under a view, recursing through visible ViewGroups), of `shows`, and of the full sign-in. BoardScreens repeats all of these, and ChatPages has its own `collect`. The shared Screens class already supplies `click` and `waitFor`. So I move `texts`/`shows` onto Screens and let TasksScreens keep only `data()` and a `signIn` that calls `Screens.signIn` and then stores the user profile. I make TasksScreens public so the bi_board tests can import `data` and `signIn` from it instead of BoardScreens.

In this test, I switch the static imports to `Screens.shows` and `Screens.texts` and drop the qualified `TasksScreens.texts` call. This only works if the Screens version walks the view the same way as the copies it replaces: it must skip invisible views, so the participant tags still come out as exactly the two names in order. The existing assertions on `participants_layout` already check that, so the test itself needs no new cases.